AppEngine's constructors create their Sparta document from a class with an unreadable placeholder name. That makes the parser setup hard to follow and review. The document class should carry a meaningful name, Document, and every place that creates it should use that name.

Both AppEngine constructors set `document` to a fresh instance of the oddly named class in `com.hp.hpl.sparta`. The no-argument constructor does it, and so does the flag-taking constructor in its branch that repeats the no-argument setup. The same cryptic name also appears in unrelated places, such as an SVGA download task and the `JsonData` converter interface, which are getting descriptive names in the same pass. So the name tells a reader nothing about what AppEngine holds. I am renaming the class to `Document` and updating both call sites. Nothing else in AppEngine changes: `flags`, `context`, `buffer` and `handler` keep their current values.

I am not adding an alias or wrapper. That would keep two names for one type. The risk is a missed reference that breaks compilation, so I need to search the project for any other users of the old name. A test only needs to confirm that both constructors still produce a non-null `Document` and that parsing behaves as before.